The Alexa login screen's handler switches on bare numbers such as 20014 and 20015 for the logout results. Senders and receivers across the app must agree on these codes by value alone, which is easy to get wrong and hard to read. Handler message codes should be named and shared so every component refers to the same meaning.

Right now AlexaLoginSuccessActivity's handler matches 20014 to broadcast "com.quavidex.wifiaudio.logout" and finish, and 20015 to show the amazon_logout_fail toast. The same style appears elsewhere. AmazonLogin posts 20006 through 20010 and 20013 for login status and device info, AlexaActivity switches on those values and passes 10001 as a request code, and the dialogs send 12001 and 10106. Nothing ties a sender to its receiver except the matching number. A typo would silently fall through the switch.

I'll put named constants in a shared Constants class under utils and reference them on both sides. I'm not using per-class private fields, because these codes cross class boundaries. They have to be compile-time constants to work as switch labels. Each constant must keep the exact value it replaces so behaviour does not change. I still need to find where the logout messages are sent, probably in AmazonLogin, and switch those senders too. A test should confirm that the logout success and failure messages still reach these two branches.